The "rate this app" prompt never actually appears. Users who have not rated the app are supposed to be asked now and then, about one launch in three, but the dialog is only built and never put on screen. That means nobody is ever asked. The prompt should show on a share of launches while the user has not rated, never once they have, and keep their answer either way. Alongside this, the tests should confirm that leaving the screen releases the sound player and that the ad is cleared when the screen is destroyed.

In `RateDialog`, when the user has not rated yet and a `nextFloat()` draw passes the `probability` of 0.33f, the code sets up an `AlertDialog.Builder` with its buttons and then calls `builder.create()`. It drops the result. `create()` only builds the dialog object. Nothing ever calls `show()`, so the prompt is never attached to a window and the user never sees it. The field comment even says that about one construction in three "builds" the prompt, which is literally true and is the bug. The fix is to call `show()` on the created dialog and to reword the comment to say "shows".

I could keep a reference to the dialog and show it later from the activity. That would spread the decision across two classes for no gain, since the builder already holds the activity. Chaining `create().show()` at the point where the probability check succeeds keeps the rule in one place. The random gate and the "Rated" preference key stay as they are.

Because the prompt is random, the test cannot expect a dialog on any single launch. I plan two halves. First, with "Rated" stored as true, I launch a number of times and check that `ShadowAlertDialog` never saw a dialog. Since the consent status is already decided, no consent dialog should appear either. Second, I write a helper that repeatedly resets `ShadowAlertDialog` and starts the activity unrated until a dialog appears. It fails with an assertion error if none does within a bounded number of tries. With a one-in-three chance per start, an honest failure becomes very unlikely. The helper also asserts that the dialog's title is `app_name`, so it cannot mistake some other dialog for the prompt. Then I press the negative button and check that the preference "Rated" is false. I find the prompt again, press the positive button, and check that "Rated" becomes true. Each read uses the opposite default, so a missing write fails the check. This relies on `activity.getPreferences(0)` resolving to the same "MainActivity" preferences file the launcher writes to, which holds for an activity with that class name.

I am also adding lifecycle checks, and that needs the `ActivityController`, not just the activity. So I split the start helper. `launch` returns the controller after `setup()`, and `start` keeps its old shape by calling `launch(...).get()`, so the existing tests do not change.

With the controller in hand, the hold-and-lift test goes on to pause the activity. It checks that the idle `mPlayer` it captured has reached `ShadowMediaPlayer.State.END`, then resumes and checks that `mPlayer` is non-null again. The consent-remembered test now takes the second launch through `pause().stop().destroy()` and expects `adOf` to return an empty string. Whether `MainActivity` already releases the player in `onPause`, builds it again in `onResume`, and clears or destroys the ad view on teardown still needs a look. If it does not, those callbacks have to be added too.

One edge case is that after release the old player object is ended, so anything still holding it must not touch it. The resume check only confirms that a player exists again, not that it is a new instance. Another is that `ShadowAlertDialog` state carries over between launches, which is why the helper resets it before every try.